The offerwall example walks a host app through the SDK, but it stops after the ticket offerwall. It never shows embedding the mini offerwall in the app's own layout, refreshing it, or opening the contact screen from an offerwall view. Integrators have no runnable reference for these calls or for the callbacks they trigger. The example should cover them and print what each step shows, so the expected behaviour is visible.

The example starts a local server and drives the offerwall through the app the way an integrator would. It waits on conditions with `await`, inspects launched activities via `shadowOf(app)`, and prints results. It ends after `startEltetecOfferwallActivityTicket` and then stops the server. I'll add the new steps before `server.stop()` so they still run against the live server. The mini view probably needs a device identifier. I'll set `Settings.Secure.ANDROID_ID` on the content resolver first, which means importing `android.provider.Settings`.

`getEltetecOfferwallMiniView` takes an `EltetecMiniOfferwallListener`. Both `onSuccess` and `onError` bump one counter so I can wait for exactly one answer per load. On error it also prints the code and message, so a failure stays visible and doesn't hang silently. I wait for one answer after the initial load and a second after `refreshOfferwallMini`, printing titles from `listview_eltetec_offerwall_mini` each time. For the contact screen, `startContactActivity` likely needs an offerwall view to exist already. I'll create one with an empty listener first, then print the boolean result and the started activity's short class name. If it returns false, `getNextStartedActivity()` may be null and throw. That is acceptable in an example meant to surface such failures.